When a RealmOrderOption is passed between components as a Parcelable, it loses its name and group name, which come back null. Anything that shows the option to the user afterwards has nothing to display. Calling sameOrderOption on the unparcelled instance throws a NullPointerException. The option should survive parcelling intact, so that id, group id, name, group name, action, quantity and price all come out the same as they went in.

Right now writeToParcel writes only the id, group id, action, quantity and price, and the Parcel constructor reads back the same fields. The name and group name are never written, so they stay null on the receiving side. sameOrderOption compares name and group name field by field, and its doc says it throws when those are null. That means every unparcelled option blows up as soon as it is compared. The fix is to write getName() and getGroupName() as strings and read them back with setName and setGroupName. The order in the constructor has to match the order in writeToParcel exactly. I'll place both after the group id and before the action, on both sides, because any mismatch quietly corrupts every later field. The alternative is to null-guard sameOrderOption, but that only hides the loss and still leaves the UI with nothing to show.

writeString and readString handle null, so an option whose name really is null still round-trips, comes back as null, and sameOrderOption still throws in that case. I'll update the class and method comments to match. A test should parcel a fully populated option, unparcel it, and check that all seven fields are equal. It should also check that sameOrderOption on the copy returns true instead of throwing.